In the word detail screen, the helper that builds the word to display uses a throwaway-sounding local name and an explicit cast on the Parcelable it reads from the intent. The cast adds noise. The method should read clearly, without changing which word it returns or how it loads it.

loadWord takes a searched flag. When searched is true, it creates a new Word and copies the intent's "word" string extra into its word field. Otherwise it reads the Parcelable extra under the same "word" key and casts it to Word. Either way the result sits in a local called tmpWord, which makes it sound disposable even though it is the method's return value. I want to rename it loadedWord so the name says what the method produces. I also want to drop the (Word) cast, since getParcelableExtra is generic and infers the target type from the assignment.

Behaviour stays the same. With the cast gone, a wrong type in the extra still fails with a ClassCastException, and a missing extra still yields null on the non-searched path. I am keeping the older single-argument getParcelableExtra rather than switching to the class-taking overload, because that would be a different change with API-level concerns. Nothing outside the method needs to change.